The recomposition lambda in the shelter app that re-invokes the info item, labeled field and pet form screens refers to its types through short, opaque names such as o8.Function0, z7.Unit, z0.p_2, n1.r_2 and z0.q_2.H. Nobody reading it can tell that these are the Compose composer, the modifier, the Kotlin function types and the changed-flags helper. That makes the file hard to review and to keep consistent with the rest of the package, where the same names are being swapped for the real Kotlin and Compose types. The wanted outcome is readable names here, with unchanged behaviour.

DeferredActionLambda is a two-argument function that switches on kind. It casts first and second back to what the matching constructor stored: a String and a modifier for kind 0, a String and a no-arg callback for kind 1, and an AnimalFormState and a one-arg callback otherwise. It also casts the incoming argument to a composer. It then calls z0.q_2.H on this.changed | 1 and passes the result, along with flag and defaults, to showInfoItem, showLabeledField or showPetForm. Finally it returns Unit.a. The composer and the modifier in this path are named by unclear short identifiers, so a reader has to guess what those casts mean.

I'm mapping each one to what it clearly is from how it is used. The composer argument becomes Composer, the modifier becomes Modifier, and the callbacks become kotlin.jvm.functions.Function0 and Function1. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The class itself implements kotlin.jvm.functions.Function2. The sibling classes in the package, ContentLambda4, UiEffectBlock and BodyContent, are getting the same mapping. That matters because these lambdas are handed to shared Compose code and have to agree on one Function2 and one Unit. I'm spelling the function types out fully where they are used, so the class header reads the same way UiEffectBlock's does.

The behaviour must not move. The lowest bit still goes into changed before the helper is called, and flag and defaults still pass straight through. The three-way switch keeps the same default branch, so any kind other than 0 or 1 still lands on showPetForm. Each kind still has to stay paired with the constructor that filled first and second that way, or the casts will fail.

The AdoptionScreens signatures probably need to take Composer and the same function types, and that still needs a look. So do the callers that construct this lambda. A test should build one instance of each kind and invoke it with a composer. It should check that the right screen function runs with the original flag and defaults and with the changed value after the low bit is set and passed through the helper, and that the result is Unit.INSTANCE.